The sugar ore generation code uses verbose flag-variable patterns to check the dimension and the replaceable block. That makes a simple rule hard to read and maintain. Please simplify both checks into direct expressions. Generation must behave exactly as before: only in the same dimension type, only replacing the same block, with the same vein size and placement settings.

Right now the overridden func_212245_a reads the dimension type from world.func_201675_m().func_186058_p() into a local. It sets a boolean dimensionCriteria to true only when that type equals DimensionType.field_223227_a_, and returns false when the flag is unset. The filler predicate passed to OreFeatureConfig.FillerBlockType.create does the same thing with a blockCriteria flag, checking blockAt.func_177230_c() against Blocks.field_150348_b. Both are just equality tests wrapped in needless mutable state, probably produced by a template.

I'll collapse the dimension check into a single inequality that returns false early, and turn the filler into a one-expression lambda. Both use the same reference comparisons, so the logic is identical. The "sugar_ore" names, block.func_176223_P() with size 6, and the CountRangeConfig(18, 20, 20, 70) placement all stay as they are. Nothing else needs to change. A test, if any, should confirm that ore still appears only in that dimension and only replaces that one block.